HTTP client code is split across several differently named ApiClient classes in different packages, and each uses its own verbs for making a request. The range download job is one of them. It should move to the single shared client so requests are made and handled the same way everywhere.

Right now RangeDownloadJob imports ApiClient from the http package and builds its request with manager.httpClient.newRequest(resolvedUrl). It then adds a Range header, bytes= followed by the length already on disk and a trailing dash, so the download resumes. The other callers are moving to api.ApiClient at the same time, and that class exposes get and post. So the import changes, and newRequest becomes get. The ApiResponse type and the Range header logic stay exactly as they are.

The shared client's get can probably throw NullAuthTokenException when no token is available; UserClient already declares it on its fetch path. This job runs inside a lambda and sends errors to emitter.b, so I want that exception to reach the emitter the same way IOException does, not escape the job. A multi-catch with IOException keeps this short. ApiResponseException keeps its own branch. A test should check that a resumed download still sends the correct Range offset, and that a missing auth token ends with the emitter's error, not with an uncaught exception.